The background-jobs test suite has no coverage for two behaviours users depend on. When the app starts, it should bind its socket service and record the current version name. Sending the app to the background should close the socket and switch off video-player volume, and returning from the home screen should reconnect. System downloads of photos should also be tracked per file: one row for the newest download, with the correct in-progress and completed status, and removable afterwards. Both need tests, and each test must begin with a clean socket and fresh databases.

The suite already signs in, opens screens and checks jobs such as anamnesis saving and attendance. Nothing checks the app lifecycle or the DownloadManager bookkeeping. I want two new tests, one for each behaviour, which I'll call B14 and B8. The harness also has to stop leaking state between tests, or these two will pass and fail depending on the order they run in.

For B14 I sign in as admin and start the next started activity. Then I assert three things: App.getWSService() is non-null, the preference_last_local_app_version_name preference equals App.getVersionName(), and the test server eventually sees a socket connection for ADMIN. To simulate leaving the app, I pause and stop both the login and main activities through the instrumentation. The app probably counts started screens, so it only counts as backgrounded once every one of them has stopped. Stopping only main might not be enough. Before that I set the video-player volume preference to true, so I can assert that backgrounding turns it off. I also wait for the server's connection count to reach zero. Coming back through Launch.launcher() should bring the connection count above zero again. I use waitUntil with a timeout instead of immediate asserts because the connect and disconnect happen asynchronously.

B8 exercises DownloadUtils against Robolectric's shadow DownloadManager for one media id. Before anything runs, getDownloadManagerId should be -1. After downloadPhotoFileFromUrl it should be non-negative, and getDownloadedFileId should map that id back to the media id. The queued request's title should contain "KT_PHOTO_". I drive the status through the shadow request. With STATUS_RUNNING, the download must count as in progress and not completed. Downloading the same id again must produce a different manager id, and the old id must now map to an empty string. That is the "one row per file" rule, and it's the edge case most likely to regress. With STATUS_SUCCESSFUL on the second request, the download reports completed-successful and no longer in progress. Finally, deleteDownloadManagerId returns the lookup to -1.

The harder part is isolation. App keeps the socket service in a static sWSService. Once a test opens it, it would stay connected next to the following test's socket. Then SERVER.wsConnections(ADMIN) would never drop to zero in B14, or it would already be above zero before start-up does anything. So the AppTest teardown should call stopConnection() on any existing service and then clear the static field through reflection. Just nulling the field would leave a live connection behind, and just stopping it would make App.getWSService() non-null before start-up, so the first assertion would prove nothing.

The same leak affects the SQLite helpers. InternalDBHelper.sInternalDBHelper and UsersLogsUtils' sUsersLogsDBHelper are opened once, on the first test's files. Later apps would then read and write stale databases. That's likely where the download-id rows are kept, so B8 could see a leftover id and fail the initial -1 check. TestDatabases.closeAll should close each helper if it's set and null it out, so the next app opens its own. sUsersLogsDBHelper isn't reachable directly, so it needs reflection. I cast it to SQLiteOpenHelper to close it.

I'll add the needed imports to the test: DownloadManager, InstrumentationRegistry, App, DownloadUtils and PreferenceUtils. I'm avoiding extra waits in B8 because every step there is synchronous against the shadow. Whether DownloadUtils reads the status through a query the shadow honours still needs a look. The assertions are written on the assumption that it does.